The vibration toggle listener in the main menu still uses the old `Animations.LINEAR` easing and starts its press tween on `menu.tweenManager`. The menu screen now advances tweens through `world`, so this listener has to move over too. Its press animation should keep running, and the toggle should still fire after the animation finishes.

When pressed, the listener builds a two-step sequence on `menu.vibrationButton`. It scales the button to 0.8 over 0.2 and back to 1.00 over 0.2, both steps with linear easing. A `VibrationToggleCallback` is attached, and the sequence is handed to `menu.tweenManager`. The menu screen is moving from `BaseScreen` to `GameScreen` and now updates `world` in render. It probably no longer exposes `tweenManager` the way it did, so this listener would stop compiling, or its tween would never advance and the toggle would never happen.

I am changing only the easing reference, to `Linear.inOut` from the easing package, and the start target, to `menu.world`. I am not rewriting the sequence. The same edit goes into the sound, privacy, play and levels listeners so that they stay consistent. Each of these listeners uses `Linear.inOut`, which should give the same constant rate as the old constant, but that still needs checking. A test should confirm that pressing the button scales it to 0.8 and back and then fires the vibration toggle exactly once.